The order return details screen does not build against the AndroidX, Material Components and Retrofit libraries the app depends on. Its toolbar setup, status bar colour, history list, offline snackbar and every network call go through short, unclear names that those libraries do not publish, and sibling screens have the same problem. The screen should compile and behave as intended: fetching, editing and adding history to a return, with the retry snackbar when offline. The return date field should also stop offering dates beyond the allowed maximum. This blocks building the app.

Right now this activity talks to its libraries through names like `a_2.c(...)` for a colour, `c().a().a(true)` and `a(toolbar)` for the action bar, `historyRecycler.a(...)` for the layout manager, animator and adapter, `Snackbar.a(...)` with `b()`, `c()` and `k()`, and a callback type `d_2` with `a(l<ResponseBody>)` and `a(Throwable)` methods, reading the body through `response.b` and the raw result through `response.a`. None of these are the public API of AndroidX, Material or Retrofit, so the class cannot be compiled against the real artifacts. The same pattern shows up in the banner details activity, the order history fragment and the product details activity, so this is one part of a wider cleanup.

The fix is to map each call to its documented counterpart by what it plainly does. The status bar colour becomes `ContextCompat.getColor`. The toolbar block becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` with the back drawable. This matches the banner and product screens, which keep a custom title `TextView` and hide the built-in title. The recycler gets `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`. The network code becomes Retrofit's `Call.enqueue` with a `Callback` whose `onResponse` and `onFailure` take the `Call` as well, reading `response.body()` and `response.raw().isSuccessful()`.

I am not going to write local wrappers that keep the short names and forward to the real ones. That would hide the libraries behind a private vocabulary nobody else can read. It would also have to be repeated in every screen the other files touch. Using the real names makes the screens consistent with each other and with library documentation.

A few spots need care beyond renaming. The `LinearLayoutManager` was built from an orientation alone, but the public constructors need a context, so I pass the activity, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The snackbar's `make` needs a duration. I use `Snackbar.LENGTH_LONG` to match the order history fragment, and the text colour lookup now goes through `getView()`. The extra `k()` call becomes `setActionTextColor(Color.YELLOW)` so the RETRY action stands out on the gray background. The API factory is called as `ApiClient.getClient`, so I need to confirm that `ApiClient` exposes it and returns `OpenCartApi`. Everywhere, the progress bar hide stays the first statement of both `onResponse` and `onFailure`. The add-history failure path still re-enables `addUpdateButton`.

The date field's click handler switches from `showDatePicker` to `showMaxDatePicker`. A return date in the future makes no sense, so the picker should probably cap at today. I still need to check that `AppUtils` has that method and what limit it applies.

For testing, the class must compile against the actual dependencies. On a device, I want to check several things. The toolbar shows the back icon and no default title. The white status bar appears on API 21 and up. Going offline shows the gray snackbar with white text and a working RETRY that reloads the return. The history list fills after a fetch. Editing a return closes the screen with the server message on success and shows the error otherwise. Adding a history entry dismisses the dialog, toasts the message and reloads, while a server error or network failure re-enables the button. The date picker should refuse dates past its maximum.